The image download job service is hard to work with. Its calls into the file download library and RxJava go through single-letter classes and methods: `u`, `q`, `d`, `b`, `a`, and callbacks that take a `com.liulishuo.filedownloader.a`. Nobody can tell what threads are used, what the listener is, or what a task is. The code probably does not build against the libraries' published APIs either. I want it written against those libraries' normal public classes and methods so it compiles and reads clearly. Behaviour must not change: the same threading, and the same record-state updates on download completion and failure.

Right now the service fetches the ad image list through `commonQueQiaoList`. It subscribes on `b.c()`, observes on `a.a()`, and consumes results with an anonymous `d<ResponseImageUrlBean>`, where an empty response or an error clears the slot for the requested id. For each image it calls `u.m().a(imageUrl).c(path).a(new q() {...})`. That listener overrides `completed`, `error`, `paused` and `warn`, each taking a `com.liulishuo.filedownloader.a` task. Only `completed` calls `updateRecordState(bean, true)`. The other three store the record as disabled. None of these short names says what it is, so the threading and the download setup can't be checked by reading. They probably won't resolve against the standard library artifacts.

I could put small wrappers or aliases over these names. But the sibling `ImageDownloadService` and `QuestionnaireManager` use the same style of names with a `_2` suffix, so aliases would spread the problem. I'd rather use the libraries' own public names everywhere. For the download, that means `FileDownloader.getImpl().create(imageUrl).setPath(path).setListener(...)` with a `FileDownloadSampleListener` whose callbacks take `BaseDownloadTask`. For Rx, it means `DisposableObserver` and named schedulers. I read the existing calls as subscribing on a new thread and observing on the Android main thread, so I'll write `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` here. `QuestionnaireManager` becomes `Schedulers.io()` for its `b_2.b()` call. I'll keep each call's threading as it is and not unify them.

The callback bodies don't change. `completed` marks the record enabled. `error` logs `e.getMessage()` and marks it disabled, and `paused` and `warn` also disable it. I expect the sample listener gives no-op defaults for the callbacks we don't override, but I'll confirm that. The comment saying nothing is stored until a callback runs still holds. The same cleanup applies to the sibling service's imports, its Rx chain and its download listener. That file's record deletion probably also moves to `deleteBySplicePath`, and that needs a look against `DatabaseManager`. Other callers of these short names elsewhere in the project probably need the same treatment.

A test should pin down the record-state outcomes. Completion stores the bean enabled, and error, pause and warn each store it disabled. For the list fetch, an empty or failed response should clear the slot, and the observer callbacks should arrive on the main thread. A build against the published library versions will check that every renamed call resolves.